The server's reply to a verification-code request no longer includes the code, so the registration screen can no longer check the typed code itself. Right now it reports every code as wrong, and no one can register. Registration should send the typed code and let the server decide, showing whatever the server says when it rejects it. Separately, a failed address lookup should not crash the screen.

In `onClick` for the register button, the screen parses `getcodeResult.data` as JSON and reads `pass`. The exception is caught, so `getcode` stays empty. The screen then compares that value with `pwd`, the text in the code field, and stops with "验证码输入不正确，请检查!" when they differ. Because the reply now carries no `pass`, that comparison always fails. I drop the local comparison and call `goRegister(pwd)`, so `users/regist` receives the typed code and the server checks it. I keep the existing "请先获取验证码!" guard so a code must still be requested first. `goRegister` probably already shows the server's `dialog` when it answers 2002. I still need to confirm that. With the JSON parsing gone, the `org.json` imports become unused.

The address callback dereferences `address.strAddr` even when `error` is non-zero or `address` is null. I return early in that case. The code-verify screen has the same pattern and the same missing `pass`, so I handle it the same way there. The tests' registration helper must read the code from the fake server instead of from the reply. The register test should assert that a wrong code produces the server's "验证码不正确" message and that the correct code then finishes the activity.